When a criteria object is completed from another one, completion throws a NullPointerException if the other object leaves one of its arrays null. This happens with the pool attributes, the category selection infos or the unified resource attributes, whenever the local array is partly assigned. A null array on the other side should complete nothing and leave the local entries as they are. Partially filled objects are common, so this must not crash.

In the partial-merge branch of completion, the code reads `currentData.getPoolAttributes().length` directly, and does the same for `getCategorySelectionInfos()` and `getUnifiedResourceAttributes()`. It then clamps the loop bound to the shorter of that length and the local array's length and merges element-wise. The comment states the precondition openly: currentData's array "must be non-null here". The local array is already known to be non-null in this branch, but the other side is never checked, so a sparsely filled currentData crashes the whole completion.

Treating a null array on the other side as length zero fits the existing common-prefix rule. The loop runs zero times, local entries keep their values, and the rest of the method runs on. I could guard the whole block with an if, but folding the check into `arraySize` keeps the loop and the clamping as they are. The same pattern shows up in many sibling info classes, such as UpdateResourceAttrData, UnifiedResourceDetailsInfo and UnifiedResourceActivityInfo, so I am applying the same fix there for consistency. The "must be non-null" comments there need rewording too. Tests should check three cases: a partially assigned local array against a null counterpart leaves local entries unchanged and throws nothing; the shorter-length merge still behaves as documented (3 own entries against 2 merges 0 and 1); and null local entries are still skipped.